When the Collections, History and Search screens pause, they still close out page tracking through the old page-tracking helper. Pausing these screens should instead send off any exposure reports still waiting, so that impressions recorded while the user browsed the list are delivered and not held back or lost.

Right now CollectionsActivity's onPause calls super.onPause() and then PageTrackUtils.endPage(), the same pattern as in HistoryActivity and SearchActivity. Exposure reporting is moving to ReportExposureUtil. Each onPause should flush whatever that utility has buffered, because pausing is the last dependable moment before the activity may be stopped or killed. So I'm replacing the endPage() call with ReportExposureUtil.flush() and swapping the import in each of the three activities. I'm not keeping both calls, since the aim is one reporting path and not two.

I still need to check whether ReportExposureUtil is ready to be used at pause time, and whether flush() with nothing queued is harmless. A quick pause and resume, with no items shown, should not send empty or duplicate reports. Other callers of PageTrackUtils probably need the same migration. A test should show that pausing sends the exposures gathered so far exactly once.